The reader and the audio list misbehave at edge cases that the tests never reach. A page covered by another screen, as during an incoming call, may fail to repaint when shown again. Pressing 5 on a last part, a late scroll tick after leaving a record, and a key code above '9' in number input can also go wrong. Each should work quietly, and the tests should prove it.

The reader tests cover line scrolling, part switching and number entry, but only on happy paths. Four cases need pinning. First, covering the page with another screen and then showing it again. I mimic a call by setting settingsScreen and then fileListScreen through serially, then paint, and require errors() to be empty. The reader now draws the page on init and repaints after keys, so this should hold. Second, pressing 53 on the last part: with no next part it should show an empty page of length 1, probably just one word-gap byte. The layout code now skips a leading gap only when it is not the whole text, so that page has to lay out without error.

Third, a late tick. The scroll task of the stopped record can still leave pendingPlay set when the list returns. AudioListCanvas now clears pendingPlay right after timer.cancel() in paint, so I set list.pendingPlay to true and expect LEFT_SOFT to come back to the list with no errors. Fourth, number entry now accepts only codes 48 to 57, so a 65 typed before 1 and 5 must be ignored and the result stay "15". The existing assertions on reading.resourceName check this without new scaffolding.